In the order list, when a row that showed a confirmed order gets reused for an order still waiting on the broker, the broker button stays hidden. The waiting order then has no way to reach the broker. Waiting orders should always show the button, even after a refresh reorders the list.

In bindOrderViewHolder, a confirmStatus of "0" sets the waiting icon and the "等待经纪人确认" text. Any other value shows the confirmed state, and per the comment it also hides the broker button. The waiting branch never sets the button's visibility. RecyclerView recycles holders, so a holder that last bound a confirmed order keeps its hidden button when it rebinds a waiting one. The fix is to set brokerButton to View.VISIBLE in the "0" branch so both branches set the state. I prefer this to resetting visibility at the top of the bind, because each branch then states its own full look. I also update the comment.

The test should load a confirmed order and a waiting order, drop the first from the server, and refresh. Row 0 should then show the waiting text with borker_btn VISIBLE. While I'm in the refresh path, OrderResponseCallback's onFailure and onError are empty, so a failed refresh probably leaves the spinner running. Both should call sr.setRefreshing(false), and a test with the server stopped should check that isRefreshing is false.